In the IM conversation list inside the message centre, a conversation can only be tapped to open the chat. Users cannot pin an important chat to the top of the list, and they cannot remove a chat they no longer want. The list is always newest first. A long press on a conversation should offer to pin it (or unpin it if it is already pinned) and to delete it. Pinned chats should sort above the rest. The server has to accept each action before the list changes. If the server refuses, the user should see the server's message and the row should stay as it was.

Today each row in the conversation list gets only a click listener, which calls JGApplication.gotoChatView. The list is read from ConversationDB.getConversations(), which orders by id DESC. Neither Conversation nor the conversation table has any notion of pinning. So pinning needs a new top column, with default 0, in the conversation table. It also needs a top field on Conversation, filled in by the query, and the query's order has to become "top DESC, id DESC" so pinned rows come first. ConversationDB also needs a setTop and a removeConversation by rowid. Existing installs that already have the table probably won't get the column from a CREATE TABLE IF NOT EXISTS, so the schema version or an upgrade path still needs a look.

For the interaction I use UITools.showMsgAndClick on long press, titled with the row's name. Its positive button reads "取消置顶" when conv.top == 1 and "置顶" otherwise, and its negative button reads "删除". I want the server to stay the source of truth. For that reason neither button touches the local store directly. Each calls MsgCenterControl: topIMConversation with String.valueOf(conv.cid) and 1 - conv.top, or delIMConversation with the cid. The local change runs only in the success callback. Writing locally first and then rolling back is the obvious alternative, but it would flicker and leave the list wrong if the app died halfway.

To avoid writing two near-identical callbacks, I add a small inner ChangeCallback extending MsgResultCallback<String> that wraps a Runnable. In onSucc it runs the change and then calls refresh(), but only while getView() is non-null, because the fragment may have been torn down by the time the response arrives. In onError it shows e.getMessage() through CustomMsgDialog.showToastWithDilaog, guarded on getContext(). I rely on MsgResultCallback passing the server's msg through as the exception message when the code is not success; that is worth confirming. The toggle uses 1 - conv.top, which assumes top is only ever 0 or 1. That holds while the column defaults to 0 and only setTop writes it.

The rows are keyed by rowid for the local update and by cid for the server. That matches how the existing click path passes the whole conv. Group and peer conversations with the same cid could collide on the server side, but the endpoint only takes targetId, so I leave that as the API defines it.

The test should set up IM with two peer conversations, 7002 and 7004, and check that 7004 is listed first. It then pins 7002 and checks three things: 7002 moves to the top, the request body is targetId=7002&action=1, and the menu now offers "取消置顶". Next the server refuses the delete. The test checks that the dialog shows the server's message "会话不存在" and that the row remains. Finally the server accepts the delete, the test checks the body targetId=7002, and 7004 should be back on top.